When the private-message list loads and the forum session is missing or expired, the message task signs in again through its own separate password-login path. It uses long calls full of unnamed booleans and nulls that are hard to read and easy to get wrong. The rest of the PM screens already sign in through the shared forum login action. I want this task to use that same login action, with one clear call for SSO sign-in and one for password sign-in. Behaviour must stay as it is: fetch on success, no fetch on failure or when no credentials are stored.

Today, in `MessageTask`, when `needsForumRefresh` holds, PMs are enabled, and the user is not logged in or `loginExpire` is set, the task builds a `PasswordLoginAction` in `TapatalkEngine.CallMethod.SNC` mode and calls `setPaging(10, 10)`. It then takes one of three paths. The first is `ssoLogin(...)`, with three nulls, several false flags, the `LoginListener` and a trailing null. The second is `login(...)` with the stored username and password, four boolean flags (`true, false, false, false`), the `PasswordLoginListener` and a null. The third sets `canFetch = false`. The delete-message flow in the same package already goes through `ForumLoginAction`, so this task is the odd one out.

I'll switch the field and the construction to `ForumLoginAction`, using the same context, forum status and SNC call mode, and keep `setPaging(10, 10)`. The SSO branch becomes `signInWithTapatalkId(userName, listener)` and the password branch becomes `login(userName, password, listener)`. I could have kept the long positional calls on the new action, but those flags are exactly what makes the code fragile. I still need to check that the short forms apply the same defaults the explicit arguments did, above all the leading `true` on the password call.

The branch conditions stay the same, and so does the no-credentials fallback. The two listener classes have to implement `LoginResultListener` and rename their callbacks to `onLoginSuccess` and `onLoginFailure`. Their bodies stay as they are: success stores the returned `ForumStatus`, and failure clears `canFetch`. That failure handling only works because the call is synchronous, so the SNC mode has to remain. A test should cover four cases. With an expired login and a stored password, a failed login must prevent the fetch in the same `run()`. The SSO path must be taken only when there is no Tapatalk account, SSO is supported, and a username is stored without a password. With no credentials, nothing is fetched. On success, the task's `forumStatus` is replaced.